The component JSON adapters validate their non-null parameters through a helper in app.kotlin called NullChecks. That is not the helper we want these adapters to rely on. They should do the same parameter checks through the app.kotlin Intrinsics helper, so every adapter uses one consistent null-check utility. The phone number adapter, like its siblings, should follow suit with no change in serialization behaviour.

PhoneNumberComponentAdapter's static read checks that reader and customScalarAdapters are non-null before it parses componentId, title and phoneNumber. Its static write does the same for writer, customScalarAdapters and value before emitting componentId under the _id key. All of these checks currently go through NullChecks.checkParameter, with the parameter name passed first and the object second. The goal is to route them through Intrinsics instead. The image, text, menu, send-request and app-field wrapper adapters are moving the same way, so this file should not be left as the odd one out.

Intrinsics.checkParameter takes the same name-then-object arguments, so the swap is mechanical: change the import and each call site, and touch nothing else. I keep the names passed as "reader", "writer", "value" and so on exactly as they are, since they probably end up in the failure message. The key order and the read/write round-trip stay untouched. It is worth confirming that Intrinsics.checkParameter fails on null the same way NullChecks did. It is also worth searching for other NullChecks callers that aren't part of this sweep. A test should pin that passing null for each parameter still fails naming that parameter, and that a written PhoneNumberComponent reads back unchanged.